The bank-account verification view model no longer lines up with the rest of the code. Its response checks use the old call form, and its polling method's name differs from the one the polling screen's contract expects. Bring it back in line so the screen can poll through that contract, without changing behaviour.

Today the response mapping in BankAccountVerificationViewModel checks success first and returns the payload cast to VerificationResponse. An error with a non-empty errorString becomes VerificationResponse("error", errorString). Anything else gets the generic "Something went wrong" message. The mapping calls isSuccess() and isError() as functions. Other view models now read these as properties: ObnoVoStatusViewModel reads isSuccess and isError, and DorteDexViewModel reads isSuccess, so DataResponse probably exposes them that way. I'll switch to property access and keep the branch order and the empty/null handling exactly as they are.

BankAccountDetailsPollingActivity now talks to this view model through MelroVioViewModel, which declares pollBankVerification(attemptsCount). The override has to carry that name. I could keep the old name and add a forwarding method, but that leaves two names for one call, so I'll rename the method. Any remaining callers of pollBankAccountVerification still need a look and a rename. A test should pin the three mapping outcomes (success payload, error with text, error with null or empty text) and check that the view model satisfies the contract.